When a console repair is started from the repair-and-verify task, its panels cannot be shown correctly. The console's own repair expects the tasklet itself and the repair object, the same things the repair panels supply, but today it only gets the generic GUI handle. Console repairs should work from this task like every other service action.

Right now businessLogic puts guiInterfaceImpl into userData under "DISPLAY_HANDLE" before it calls resolveServiceAction, and then starts whatever repair comes back. That suits the service actions that draw their panels through the tasklet's generic GUI. ConsoleRepair is different. It expects the display handle to be the tasklet itself, and it also expects the repair object in userData, because that is what the repair panels hand it. So it gets the wrong handle type and no repair reference.

I'll set the handle only after resolving the action. When ra is a ConsoleRepair I pass this, otherwise guiInterfaceImpl, so the other actions behave as before. I'll also put ra under "REPAIR". I could instead change ConsoleRepair to accept the GUI interface, but that would break the path that starts it from the repair panels. Putting "REPAIR" in unconditionally is probably harmless to the other actions, but that is worth checking. A test should pin down the handle type in both branches and that "REPAIR" is the same object that gets started.